The redeem screen's code is hard to follow because many of its names are misspelled or misleading. The dialog shown when the balance is too low is called a "failed" dialog. The payout label is named for PayPal even though Amazon uses it too. The redeem button is called "report". The spinner adapter is named for users but holds payout items. Several identifiers contain typos. I want the names to say what each thing is, and I want redundant view casts dropped. Nothing the user sees or does should change.

Right now the redeem fragment builds its dialogs in setUpDialoge, refreshes the selected payout in updateReddemData, and fills the spinner through an inner UsersAdapter. Every row that adapter handles is a SpiinerItem, not a user. The button wired to R.id.redeem is stored in a field named report. That field is disabled before redeemCredit runs and re-enabled in each callback branch. The dialog inflated from not_enough_credit_dailog is held in failedDailog, and its text view is held in notEnoughtPoints. The label filled with "Redeem Amount : " is paypalPayoutTextView, yet it is set whenever any spinner item passes the balance check, whichever payout type is active. The instruction view is instuct, and showAlert takes parameters called s, substring and p.

None of this is a bug in behaviour. The trouble is that a reader gets misled. failedDailog sounds like the result of a failed redeem, but the failure path actually goes through showAlert and redeemResultDialog. The not-enough dialog is something else entirely: it appears when the balance falls short and shows the shortfall from 1000000. With report, a reader has to open the layout to learn it is the redeem button. So I am renaming by role. failedDailog becomes notEnoughDialog and notEnoughtPoints becomes notEnoughPoints. report becomes redeemButton, paypalPayoutTextView becomes payoutTextView, instuct becomes instruction, and UsersAdapter becomes SpiinerItemsAdapter, with its constructor parameter changed to items. The two methods become setUpDialogs and updateRedeemData. showAlert's parameters become title, message and iconId. The title is still not shown anywhere, but with a proper name that is at least easy to see.

I am keeping anything that reaches outside this class. Resource ids and layout names stay as they are, including cancle, redeem_Credit and not_enough_credit_dailog, because renaming them would mean editing XML. SpiinerItem, NRTApp.getSpiinerItems and the spiinerItems field also stay, since the type and accessor live elsewhere. One could fix every spelling at once, but that would turn a local cleanup into a change across several files. The fields amazonemail and paytmMob are acceptable as they are, so I leave them alone.

While I am in these lines, I am dropping the explicit casts on findViewById in setUpDialogs and in the adapter's getView. The generic findViewById is already in use here, because spinner and report are assigned without a cast. The build therefore probably targets an SDK where the typed version infers EditText and TextView from the assignment. Dropping the casts does not change which view is looked up.

The comments that mention the old names have to follow. That covers the note that setUpDialogs must run before getHistory, and the note that programmatic setSelection calls in showDialog and updateRedeemData re-run the balance check. SpiinerItemsAdapter is a public inner class, so before renaming it I still need to check that nothing else in the project refers to RedeemFragment.UsersAdapter. All the other renamed members are private, so the compiler will catch any reference I miss inside the file.

Since the goal is no change in behaviour, checking it mostly means the build compiles and the flows act the same as before. Tapping paypal should set payoutType 11, and tapping amazon should set 13. A balance below the threshold should show the not-enough dialog with the US-grouped shortfall; the existing comment gives a balance of 250000 showing "750,000". Choosing an affordable spinner item should fill the points and amount labels. The redeem button should be disabled while the request is in flight and enabled again on success, on server failure and on network failure.